Intent extra keys that pass CTBR search results and the searched stop to the results screen are written as raw string literals in each sender. A typo in one place would quietly break the handoff. Each key should be defined once and shared by the code that puts and reads it.

Right now RechercheCTBRTask puts the serialized results under the literal "extra_resultats_ctbr" and the serialized stop under "extra_arret_recherche_ctbr" before it starts ResultCTBRActivity. The receiving side probably repeats the same literals, so the two ends are linked only by matching text. The CTS task and the contact-subject extra in FragmentRecherche have the same problem. I'll put each key on the class that owns the data. The results key goes on ResultatCTBR, next to serializeListResultatCTBR, and the stop key goes on RechercheCTBR. That keeps them near their meaning and avoids one catch-all constants class.

The constant values have to stay exactly the current literals, or anything still using the old string would miss the extra. ResultCTBRActivity's getStringArrayListExtra and getStringExtra calls probably need to switch to the same constants, and I still need to look for other readers. A test should start the task's intent path and check that the results activity reads both extras back intact.